The display-mode command in the display package still imports DispTypeCodec, DispType and the command and packet base types from the payswiff-prefixed packages. Those types are now used from the shared com.newland packages, so the command should compile against and share those types.

This display command imports DispTypeCodec from com.newland.mpos.payswiff.me.message.codec and DispType from com.newland.mpos.payswiff.mtype.module.common.lcd. It also takes BaseCommand, BaseResult, CommandCode, FieldDef and ResultDef from the payswiff mtypex packages. The sibling commands are moving to com.newland.mtypex.command and com.newland.mtypex.packet for these base types, and to com.newland.mtype.module.common.lcd for lcd types. BooleanCodec and ByteCodec move to com.newland.me.codec. If this file keeps the payswiff imports, it ends up on a different BaseCommand hierarchy from the rest of the package, or fails once the old types are gone.

I'll repoint the imports to com.newland.me.codec.DispTypeCodec, com.newland.mtype.module.common.lcd.DispType and the com.newland.mtypex base types. The class body stays as it is, so the mode is still sent as one byte through DispTypeCodec. Moving DispTypeCodec away from the payswiff codec package follows the other files. Codecs like IntCodec and StringFieldCodec stay under payswiff, so only the moved ones change. I still need to check that com.newland.me.codec.DispTypeCodec exists with the same behaviour. A compile of the package, plus a test that encodes each DispType to the same single byte, should cover it.